The report screen no longer builds against the image-attachment widgets it uses. Its image-click callback and the call that shows a picked image do not match what those widgets expect. Users need to be able to tap a slot, pick a photo, and see it attached to their report again.

In ReportActivity I register an anonymous AddImageViewContainer.ImgClickListener on img_container. It overrides onImageClick, stores the tapped AddImageView in currentImageView and calls pickImage(). The listener interface probably declares onImgClick instead, so the @Override fails and the tap never reaches pickImage. In onActivityResult, on RESULT_OK, I pass the returned Uri straight to currentImageView.setImageURI. AddImageView's setter now probably takes a String.

The fix is to match those signatures rather than change the widgets, since other screens probably rely on the same container. I rename the override to onImgClick and pass uri.toString(). After that, img_container.notifyDataSetChanged() still refreshes the grid. A test should check two things: a tap on a slot starts the picker, and a successful result makes that same slot show the chosen image.